Robolectric test classes that open screens leave them open after each test. Those screens can carry over into later tests in the same run and affect their results. Every such test class should close whatever screens it opened once each test finishes, so every test starts clean.

CollectCashScreenTest builds its activity through a Robolectric controller, swaps in an ActivityComponentManager, and returns the set-up activity. Nothing closes that activity when the test ends. Many sibling classes open screens the same way, for example through the Screen helper or Robolectric.buildActivity. ActivityTrackerTest and ForegroundTrackerTest check foreground state, so a screen still open from an earlier test could probably change what they see. I need to check how far state actually carries between tests in the runner, but the safe fix is to close screens every time.

The testing package will get a shared OpenScreens.end(), and each class calls it from an @After method named end. I prefer this to a per-class teardown that destroys its own controller. One central place can know every screen the helpers opened, and the classes stay consistent. A JUnit rule would also work, but a one-line @After method fits the existing style. The same hook goes into all screen-opening test classes, including ones like UiKitThemeTest that may open few screens, so no class is missed. A test should show that after end() runs, a tracker-style check reports no screen in the foreground.